The item menu class is full of casts that do nothing: nulls cast to array types, the owner screen cast to Canvas, Displayable or GameScreen2 before each call, an int cast on a value that is already numeric, and byte casts on frame numbers passed to the sprite drawer. Two lcdui imports exist only to support those casts. This clutter makes the menu code harder to read and produces compiler warnings. It should be tidied so it reads as plain Java, compiles cleanly, and draws and handles keys exactly as it does now. Related files are getting the same tidy-up.

Right now the menu code casts heavily. The reset path assigns `(Object[][])null` to `itemArgs` and `(byte[][])null` to `itemIcons`. `layoutMulti` checks `((Canvas)MM.screen).hasPointerEvents()`. The draw code calls `((Canvas)owner).hasPointerEvents()`, the command setup uses `((Displayable)owner)` for every add and remove, and `handleKey` uses `((GameScreen2)owner).mapKeyToAction`. In layout, the icon height is read with an `(int)` cast on a `GameTables.frameRects` element. Sprite frames go to `Assets.drawSprite` as `(byte)(checkedFlags[index] ? 1 : 0)` and `(byte)frame`. The only reason the `Canvas` and `Displayable` imports are there is to support these casts.

Most of these casts are redundant, and the declared types show why. `GameScreen2` extends `GameCanvas`, which is a Canvas and a Displayable. If `owner` is declared as `GameScreen2` or a subclass, then `hasPointerEvents`, `addCommand`, `removeCommand` and `mapKeyToAction` all resolve without any cast. I still need to confirm the declared types of `owner` and `MM.screen` before I drop those casts. A null assigned to an array field needs no cast, because the cast only matters when choosing between overloads, and a field assignment has no overload. The `(int)` cast on a table entry is a plain widening that happens anyway in an int context. The same cleanup is happening in the other files: `GameScreen` stops casting nulls passed to `showDialogWithRows` and `showDialogFull`, `Cell` stops casting frames and shorts, and `GameScreen2` stops casting the midlet. So ItemMenu should follow the same approach.

An alternative is to keep the casts and just silence the warnings. That keeps the noise and hides the real types from anyone reading the code. Another alternative is to retype the fields. That is unnecessary, because their types are already right. Deleting the casts and the imports they needed is the smallest change, and it matches how the rest of the code is being cleaned.

The byte casts on sprite frames are the one place I need to be careful. `drawSoftKeyIcon` already passes a bare `0` as the frame argument, and Java does not narrow an int literal at a method call. So the frame parameter of `drawSprite` must take an int or something wider. That means `(byte)frame` currently truncates, and removing it changes the result for any value outside -128..127. The boolean case can only ever be 0 or 1, so it is harmless. For `frame`, the callers pass `commandKeys[0] - 126` and `commandKeys[1] - 126`. I want to check the type and range of `commandKeys` to be sure those results always fit in a byte, so that removing the cast cannot change which soft-key icon is drawn. The same check applies to the tile frame cast being dropped in `Cell`.

One oddity will remain: the draw path calls `owner.hasPointerEvents()` and throws away the result. I am only removing the cast there, not changing behaviour, so that discarded call stays exactly as it is. The `(byte)6`, `(byte)38` and `(byte)39` sprite-id casts stay too. That argument appears to be a byte parameter, where the cast is required.

Beyond that, nothing else in this file needs to change. The check is that the project compiles with no unused-import warnings and no new errors in ItemMenu, GameScreen, GameScreen2 or Cell. A test, or a manual run where no harness exists, should confirm the following:
- the menu lays out with the same row counts when icons are present;
- checkbox sprites show the checked and unchecked frames correctly;
- soft-key icons show the same frames as before for every `commandKeys` value in use;
- on devices without a touch-drawn bar, the Back and secondary commands are still replaced on the owner screen;
- key presses still map to the same actions through `mapKeyToAction`.